ChatStudentSelectAdapter picks its selected and unselected check images by bare numeric resource IDs. This is unreadable, and it breaks silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to those images by their resource names.

Right now convert() binds the student info. It then calls binding.avatar.setImageResource with 2131623967 when item.isSelect is true and 2131623966 otherwise. These are hard-coded values from the generated R class. Nothing ties them to a specific drawable, so adding or renaming a resource can reassign them without any compile error. I'll import com.gardadex.shouba.R and use R.mipmap.check_selected and R.mipmap.check_unselected. The symbolic constants always track the current resource table, and the compiler will flag a missing asset. I'm not adding a helper or a shared constant, because every call site can just name its resource directly.

The same literal pair appears in ChatStudentEnableAdapter, and bare literal IDs also appear in other places: the coach certificate status callback, the measure report scroll listener, and GroupUserAdapter's layouts and icons. Those get the same treatment. The selected/unselected branching itself stays as it is. A test should bind items with isSelect true and false and check that the avatar shows the check_selected and check_unselected drawables.